On the home screen the Bluetooth ID-card poll thread never ends by itself. It keeps polling after the reader reports a lost link, and after the screen is destroyed, so cards can still be read and visitors saved at those times. Polling should pause while the reader is disconnected, resume when it reports a connection again, and stop for good once the screen is destroyed.

Today the poll loop on the home activity runs until its `flag` field is cleared. In practice nothing in the app clears it, which is why the test's @After has to set it to false through reflection. The loop probably ignores `connectResult(false)` and the activity's destroy. I want polling gated on the connection state that `connectResult` reports, and ended on destroy. The @After reset still matters, because most tests leave screens undestroyed. I am updating its comment so it no longer claims the thread never ends.

The test extends the existing card-reading scenario, after one visitor has been saved. It calls `connectResult(false)`, places a new card, and lets a real-time poll round pass. The loop sleeps about 2 s in real time, so a helper waits 2.5 s. The test then asserts the visitor count is unchanged. After `connectResult(true)`, it waits for the second visitor to appear, which proves polling resumes rather than staying stopped. Finally it destroys the activity through the controller, places a third card, waits again, and asserts the count stays at two. A small helper builds the `IDCardItem` with distinct names and ID numbers, so each read gives a separate saved visitor.